The auto-service code that talks to car plugins identifies every outgoing message by bare integers: player state changes, progress updates, radio-list success and failure, launch replies, offline album and item results, dialogs, alerts and lock-screen requests. Nothing in the code says what 135173 or 39236 means, and the same values are repeated in several places. A mistyped digit would silently break the plugin protocol. The message codes should be named so readers can follow the protocol and they stay in line with what plugins expect. The values sent to plugins must not change.

Right now AutoService builds each Message for the plugin with a hard-coded `what`. The player listener sends 135172 for progress (with position and duration in arg1 and arg2), and 39321, 39253, 39236, 39202, 39219 and 39185 for idle, preparing, playing, paused, failed and end. requestRadioList sends 135173 when the network is down or either DAO call fails, and 135174 with the KEY_RADIOLIST bundle on success. The init path replies with 135171 and arg1 5555 or 6666, depending on whether the openid came back. Sync uses 69904, a failed offline play sends 135169, and the offline album and item lists go out as 135177 and 135185. AutoManager and NetworkChecker do the same with 135176, 135170, 135175 and a dialog type of 30583.

The trouble is that these numbers are a contract with the plugin side, and nothing here records that. The plugin SDK in com.pelvolio.sdk.auto already defines this protocol, and AutoServiceBase comes from there. So the honest fix is to refer to the SDK's AutoConstants by name: WHAT_AUTOCLIENT_UPDATE_PROGRESS, STATE_ON_PLAYING, WHAT_AUTOCLIENT_REQUEST_RADIOLIST_FAILED, YES_LAUNCHING_CLIENT and NO_LAUNCHING_CLIENT, and so on. I could define private static finals in AutoService instead. But that creates a second copy of the protocol that can drift from the SDK, and the same codes are also used in AutoManager and NetworkChecker. One source shared with the plugins is better than three local tables.

This should be a rename only, so the key risk is a mismatch between a literal and the constant I pick. Before swapping each one I need to confirm in AutoConstants that the constant's value equals the number it replaces. The two RADIOLIST codes are easy to mix up, since 135173 is failure and 135174 is success. The two launch arg1 values are also easy to swap. In NetworkChecker, 30583 becomes AutoConstants.DialogType.NetWork_Error. I should check that this is an int constant and not an enum, because showDialogOnOtherPlatform passes it straight into message.arg1.

Some literals are left alone. The sync reply still sets arg1 to 333 or 444 from isPlaying(), and I only rename its `what`. If the SDK has names for those two values they could follow later, but I won't guess at them here. The bundle keys such as KEY_RADIOLIST, KEY_AUTODIALOG and KEY_ALERT_MESSGE also stay as strings. Behaviour otherwise stays the same. onPlayerPreparing still sends nothing when setPlayingAudioInfo returns null, and a successful playDownloadedAudios still sends nothing.

Besides AutoService, the imports go into AutoManager (dialog, alert and lock-screen messages) and NetworkChecker. It's worth searching the rest of the project for any remaining six-digit or 39xxx literals assigned to `what`, so the cleanup doesn't leave one stray site. That includes any handler that receives replies from plugins.

For tests, the useful check is that the wire values don't move. A unit test can capture the Message passed to sendMessToPlugin for each listener callback and for the radio-list failure and success paths. It should assert that `what` (and arg1 for the launch replies) equals the previous numeric values, not just the constant. Asserting only the constant would pass even if I picked the wrong one. A simple check that the AutoConstants values match those numbers would also catch a future SDK change that breaks compatibility with existing plugins.